In ResidentApi, fetching a resident profile or the resident list swallows coroutine cancellation along with every other exception, returning null or an empty list. A cancelled caller therefore keeps running with a fake "not found" result. Cancellation should propagate normally while other failures keep their current fallback.

Both fetchResidentProfile and the list fetch wrap the backendApi call in try with a single catch of Exception that returns null or emptyList(). Because CancellationException is an Exception, a cancelled coroutine lands in that catch. The suspend function then returns a normal value instead of unwinding, so the caller goes on as if the profile were missing or the list empty. That breaks structured concurrency: cancelling the scope doesn't stop the work at this point.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it. Catch order matters, since the specific clause must come first. Checking isActive or ensureActive() inside the generic catch would be more roundabout than simply rethrowing the exception. I'll update the doc comment so it says cancellation is excluded, and leave non-2xx handling alone. Tests should check that a CancellationException thrown by backendApi propagates from both functions, and that an ordinary exception still yields null or an empty list.